Passing a stream through `setUnicodeStream` or `updateAsciiStream` corrupts the stored value when the stream hands its bytes over in odd-sized pieces, as network and piped streams often do. A read that ends halfway through a two-byte UTF-16 character, or halfway through a pair of hex digits, loses that byte. The value saved should be exactly what the stream carries, however the stream happens to split its reads. A regression test should hold this in place.

The stream-saving loops in OPLStreamSaver read up to `min(buf.length, length - written)` bytes at `pos` and convert only what that one read returned. `Uni2Ascii` then writes `nn / 2` characters, and the hex branch writes `nn / 2` bytes. If a read returns an odd count, the trailing byte is converted with nothing after it or dropped. The next read starts a fresh pair, so every character after it shifts. Our existing tests feed a plain `ByteArrayInputStream`, which hands over everything in one read, so they never reach this path.

One way to fix it is to make the stream fill the buffer fully before converting. That gets awkward near the end of the data and hides the underlying issue. I'd rather keep the odd leftover byte, move it to the front of the buffer, and have the next read start after it. That means the read size becomes `buf.length - pos`, and `written` counts only new bytes. The UHex2Bin branch consumes four digits at a time, so its remainder probably needs the same handling by `nn % 4`. I should check that when I edit it. A stream that ends mid-pair should still fail the `written != length` check.

For the test, wrapping two `ByteArrayInputStream`s in a `SequenceInputStream` makes the first read return three bytes, an odd split. I'll insert 1000 characters of text as UTF-16BE through `setUnicodeStream` and compare the result with `getString`. Then I'll update a blob with the hex text "0102A0FF" through `updateAsciiStream` on an updatable result set, and assert the bytes read back are 1, 2, 0xA0, 0xFF.